The ice cream shop game in the food section has no test. Nothing checks that it only serves the cone the child asks for: a wrong cone should play the wrong sound and lose a point, and the right cone should be taken, stacked as the next layer and drawn in the shop's cone. Add a test for this so a regression here gets caught.

The food and vehicle games test class already opens games by menu position through the open helper and checks sounds and shown drawables. The ice cream shop is not covered. In the shop, the customer's wish sits on dialogImage as a tag naming a flavour. Each cone in coneList carries a flavour tag too. I want one test that opens the shop at position 9, 7 and waits about five seconds so the customer and the cones are set up. It then reads the wanted flavour and walks coneList to find one matching cone and one that doesn't match. Both tags get trimmed before comparing, because they may hold stray spaces.

Tapping the wrong cone first should play R.raw.wrong and drop score to -1. Tapping the right one should bring score back to 0, move layerIndex to 1, and show the drawable named "ice_cream_" plus the flavour in iceCreamCone. I look that drawable up with getIdentifier and don't hard-code a resource. This assumes the shop shows at least two cones and exactly one matches. If no cone is wrong, the test fails on a null tap, which is worth seeing. The test reads shop fields such as dialogImage, coneList, score, layerIndex and iceCreamCone directly, so the activity probably needs to expose them to the test package. I still need to check that.